The animation controller setup in Elementdier, and in other GeckoLib entities such as PpDier, probably no longer compiles because the generic type of each controller cannot be inferred. The mod must build again, and the existing move animation and the triggerable "blij" and "eet" animations must keep working as before.

In registerControllers, both controllers are built with the diamond operator. The "actie" controller is used directly as the receiver of chained triggerableAnim calls. In that position Java cannot take the type argument from the declared AnimationController<Elementdier> on the left. It can only use the constructor arguments, and a lambda such as state -> PlayState.STOP gives no type information. The inferred type then probably does not match the variable. The "beweeg" controller is passed into controllers.add, and its lambda calls this.beweging(state). That probably needs the animation state typed for Elementdier, which inference inside the add call may not give.

The smallest fix is to write Elementdier as the type argument on both constructors. I prefer that to casting the lambda parameter or splitting the chain into separate statements. Nothing else changes: the names, the transition ticks of 4 and 1, the STOP default, the triggers and the extraActies hook stay as they are. PpDier needs the same explicit argument, and the new GeoEntity wiring on RookguhEntity should be written that way from the start. The check is that the project compiles, and probably that "blij" and "eet" can still be triggered, including triggers added by subclasses through extraActies.